The station screen's fragment transition passes raw integer resource IDs for its animations. Those numbers are opaque and break whenever resource IDs are regenerated. The transition should name the intended slide-in and fade-out animations so it stays correct and readable.

In StationActivity the fragment transaction that adds a fragment to layout_center and pushes it onto the back stack calls setCustomAnimations with literal integers: 2130771987 for enter and pop-enter, and 2130771988 for exit and pop-exit. Literals like these depend on generated R values holding still, so a rebuild can quietly point them at the wrong animation or none. One of the two values appears in other screens, where 2130771988 goes with the fade_out animation. I read 2130771987 as slide_in_right, but I'll confirm that against the anim resources.

I'll replace the literals with cn.ralledor.sxphone.R.anim.slide_in_right and cn.ralledor.sxphone.R.anim.fade_out. I'm fully qualifying them because the file's own R import may belong to a different package and may not include these anim entries. That needs checking. Nothing else changes: the transaction still adds, goes on the back stack and commits in the same order. A quick check should open the station fragment, press back, and confirm both directions animate.